When a background photo upload cannot go through, for example because the session has ended and the server refuses it, nothing is posted but the "uploading" notification stays up indefinitely. The user gets no sign that the upload failed. The notification should switch to the upload-error message whenever an upload fails.

Right now PostContentService.postPhoto ignores onException entirely. In onSuccess it only acts on one branch of its response check, so a refused reply such as 211 falls through silently and the "uploading" notice is never replaced. In postTimeLineData's onException, message 3 (probably the error notification) is sent before message 2. The handler processes 2 right after, and that removes the notification again. postCount is a field that is never reset, so the "at most 3 retries" limit is really spread across every upload since the service was created.

I will send message 3 from postPhoto's onException and from a new else branch for a non-success reply. In postTimeLineData I will swap the order to 2 then 3, so the error notice replaces the removed one instead of being wiped. I will also reset postCount on each onStartCommand so each upload gets its own retries. The existing test checks that the notice stays "uploading". I'll change it to wait until the notice equals uploading_error after sign-out, and to still assert that nothing reaches the server.